The fields on the owning screen that hold the room number, the card number and the selected room index are being renamed across the project. This runnable still reads them under their old names, so it no longer lines up with its owner. Both ways it can open the next screen must keep sending the same room number, card number and room position, under the same intent keys as now.

Right now the runnable reaches through owner.parent.owner to fill the intent extras, and it does this in two branches. The first branch opens OrderSelectProjectActivity with technician way 1. It reads roomNo into "KEY_ROOM_NO", cardNo into "KEY_CARD_NO", and the room position of positions.get(selectedIndex) into "KEY_ROOM_POSITION". The second branch sends the ROOM_ORDER way and reads the same three fields. It stores the card number under "card_no" and the position under "position", because that target reads different keys. The owner's fields are being renamed, so these reads have to follow.

I will map the reads one to one. The room number is now read from handCardNo, the card number from tag, and the index from count. The names are unclear, so I need to confirm in the owner class that each new field holds what the old one did. The easy mistake is to send the card number as the room number or the other way round, and the code would still compile. None of the extra keys change, and the launch order stays as it is, because each target activity reads its own keys.

The precondition on the index is unchanged: count must be a valid index into positions, or get throws IndexOutOfBoundsException. Other classes that used the same fields probably need the same change, and I should search for any remaining uses. A test should drive both branches and check that each intent carries the expected room number, card number and position under its own keys.